In RFIDUProtocolImpl, two calls don't reach the reader manager properly. Unregistering a callback only clears the local reference, so the manager keeps notifying it. SetWorkRegion passes only the flag and drops the band and frequency limits. Both should be passed through in full so region configuration and callback cleanup actually take effect.

Right now unregisterCallback nulls mIRfidCallback only when the same instance is passed in. It never calls ProtocolReaderManager, so any registration held there stays live. I'll keep the local clearing as it is and also forward cb and key to ProtocolReaderManager.getInstance().unregisterCallback, inside the existing try/catch. I need to check how the manager handles a null cb or a callback it never registered. Its use of key also needs a look, because this layer still ignores key.

SetWorkRegion(flag, band, MaxFre, MinFre) calls the manager's single-argument SetWorkRegion(flag), so the band and frequency bounds are silently dropped. I'll call the four-argument overload with all values and keep the isReaderInit() guard and the -1 fallback. I still need to confirm that overload exists on the manager and that it encodes the bytes the way the firmware expects. Tests should check that the manager receives band, MaxFre and MinFre unchanged, and that unregistering stops later callbacks from the manager.